KeysetInfoProvider still builds on the project's own key serialization, key-access token and prefix-type types, while the rest of the SDK is moving onto Tink's types. Callers that already hold Tink objects cannot hand them to this class and must convert them to the home-grown equivalents first. I want KeysetInfoProvider to accept and carry Tink's proto key serialization, Tink's secret-key access token and Tink's output prefix type directly. The existing behaviour must stay the same: symmetric and asymmetric-private material still needs an access token, and the key info still prints in the same form.

Today the constructor takes a KeySerialization and a nullable KeyAccess. Before it stores the serialization, it calls checkParameters, which switches on getKeyMaterialType. For ASYMMETRIC_PRIVATE and SYMMETRIC it calls KeyAccess.requireAccess, and every other material type is accepted even when the access argument is null. The nested KeyInfo keeps a typeUrl and a PrefixType, and its toString maps the prefix to a name through prefixTypeName. All of these are local types that duplicate what Tink already provides. With the SDK adopting Tink for templates and parameters, they are probably on their way out.

I could add adapters that turn Tink objects into the local ones at the boundary. That would keep two parallel type systems alive and add conversion code that can drift. Switching the field, the constructor, checkParameters and KeyInfo directly to ProtoKeySerialization, SecretKeyAccess and OutputPrefixType is the smaller change, and it matches how the new template code already talks to Tink. The control flow stays as it is: the check still runs before the field is assigned, and the fall-through from ASYMMETRIC_PRIVATE to SYMMETRIC still leads to a single requireAccess call, now SecretKeyAccess.requireAccess.

There are edge cases. The unqualified case labels in checkParameters only compile if getKeyMaterialType on ProtoKeySerialization returns an enum that has ASYMMETRIC_PRIVATE and SYMMETRIC constants. I expect that holds for Tink's KeyMaterialType, but I still need to confirm it. Tink's OutputPrefixType probably has more constants than the local PrefixType did, for example an unknown or unrecognized value. I need to check that prefixTypeName covers them or has a default branch, so that toString never fails on an unexpected value. The Javadoc links also have to point at the new types.

Every caller that builds a KeysetInfoProvider or a KeyInfo has to pass Tink types now, so those call sites need updating, and any leftover uses of the local types need a look. Tests should cover three things. Symmetric and asymmetric-private material with a null access token is rejected with a GeneralSecurityException. The same material with a valid SecretKeyAccess is accepted. Other material types pass with null. A further test should pin down the "(typeUrl=…, outputPrefixType=…)" string for TINK and RAW.